The auth user class has small readability problems. Two `emitter. onError` calls have a stray space after the dot, and the reload path uses a misspelled local name, `userReaload`. They should be cleaned up so the code reads consistently and nobody copies the typo elsewhere, with no change in behaviour.

Right now the sign-in style Single in `AuthUserImpl` calls `emitter. onError` with a space after the dot, both when the user is null and in the failure listener. Kotlin accepts this, so it compiles and behaves normally, but it looks like a typo and breaks the style of the surrounding calls. In the reload path the success listener reads `auth.currentUser` again into `userReaload`. That is a misspelling, and I'll rename it to `reloadedUser`. The comment above it explains why the user is read again after the reload, and that reasoning still holds, so the logic stays as it is.

This is a cosmetic cleanup. Emissions, error messages and control flow are unchanged, so the existing tests should be enough. The rename only touches a local variable in the listener, so nothing else depends on it. Similar naming tidy-ups elsewhere, like using a clearer parameter name than `it` in a view model's error handler, fit the same pass.